The supply request row's request and close buttons are wired to listener classes with numbered names, `RequestClickListener2` and `CloseClickListener2`. The names don't say what they belong to or how they differ from other listeners. They should be descriptive so the code and the tests that look listeners up by name read clearly.

Today SupplyRequestView's constructor builds three toggle buttons. The request button gets a RequestClickListener2, which forwards a tap to the panel listener with the row's current request. The close button gets a CloseClickListener2, which calls the panel listener's onCancel and does nothing when no listener is set. The donate button uses FillClickListener. The "2" suffixes carry no meaning; they probably only avoid a clash with similarly named listeners elsewhere. I'll rename the two classes to SupplyRequestClickListener and SupplyViewCloseListener. Those names tie each one to the supply request view and keep it apart from other request and close listeners. Their behaviour stays untouched, and FillClickListener keeps its name.

The rename has to go through the class declarations and constructors, the two wiring sites here, and WorldMapTest. That test finds actors through GameRun.listens using the listener's simple class name as a string. The compiler won't catch a stale string there, so I'll update those lookups by hand. Those tests still need to tap the visible request button and the own row's close button, and then hit the confirm dialog, which pins down that the wiring survived. I'll also search for any other string references to the old names.